The hand-written query selection objects, such as GetTeamDetailsQuerySelections and its sibling standings, track, driver and wallpaper files, still build their field arguments the old way. That no longer matches the argument-builder API of the GraphQL client library we depend on, so they need to move to the current form. The queries must keep sending the same filters, pagination, publication state and sort values, and cache lookups for them must keep working.

Right now every argument with a value is made with CompiledArgument.Builder(name) and then given its value through a chained .value(...) call before .build(). Where no value is wanted, as with the "filters" argument on the seasons field, the builder gets only a name. The current builder API instead expects the value in the constructor, so the fix is to pass the name and the value together. That covers the map in "filters", the empty map in "pagination", "LIVE" in "publicationState" and the empty list in "sort". I could keep .value() working with a local extension, but that just hides the mismatch. Passing the value in the constructor is the form the library expects, and it matches what the other selection files need anyway.

The one edge case is an argument that had no value before. There I pass value = null explicitly. Whether null behaves exactly like the old omitted value, for the variables sent and for cache-key computation, still needs a look. Every selection file has to change in the same way. The CompiledVariable references, such as "season", must stay where they are. A test should check that the resolved arguments and cache keys for seasonGrids and seasons come out the same as before.